The update worker's breadcrumb logging calls `com.crashlytics.android.f.a(...)`. That is an unclear class and method rather than the documented Crashlytics logging call. It is hard to read and could break with an SDK update.

Every breadcrumb in the update-check task, and in the other update tasks and the worker fragment, should go through the normal Crashlytics logging API. The message text must stay exactly the same, so crash reports keep their trail of update-flow steps.

Right now `CheckUpdateTask` writes a breadcrumb at several points. One is at the start of `doInBackground`, and another is where `fragment.parseAppData2()` returns null. There is one in the exception block and one at the start of `onPostExecute`. Each goes through `com.crashlytics.android.f.a`, a fully qualified call whose name says nothing about what it does. The same pattern repeats in `DownloadAssetsTask`, `UpdateDatabaseTask`, `ContentUpdateTask`, `ContentParserTask` and `UpdateWorkerFragment`, so I want them all changed together. A leftover call to the odd entry point would keep the fragility.

I'll import `com.crashlytics.android.Crashlytics` in each file and call `Crashlytics.log` with the same strings. I considered adding a small logging helper of our own to wrap these calls. But the public call is already short, so a direct call keeps things plain.

Some of these logs run inside `doInBackground` on a worker thread. I'm assuming, probably correctly, that `Crashlytics.log` is fine off the main thread. Otherwise I'm leaving control flow alone: the return values, `e.printStackTrace()`, and the `fragment.k() != null` guard before `onCheckForUpdatesComplete2`. `k()` is also unclearly named, but it's out of scope here.

To verify, I'll do a build with no remaining references to `com.crashlytics.android.f`. A run through the offline, check, parse and update paths should then show the same breadcrumb messages in a crash report.